On the home job list, if loading the next page fails, the user should be able to tap the footer and have that same page requested again. The retry must not skip ahead or repeat earlier pages. Once it succeeds, every job should appear exactly once. This behaviour has no test today, so a regression here would leave users stuck with a partial list and nothing would catch it.

The existing tests cover paging on the home job list. One already checks that when the last page turns "more" off, the footer collapses to zero height. Nothing checks what happens after a page request fails. The risk is that the list advances its page counter before the response arrives, or drops the footer's click handling after an error. If so, the next tap would ask for page 3, or for nothing. I am covering this only with a test. The production paging code probably already behaves correctly, but I should confirm that when the test runs.

To force a second page, I seed 21 extra jobs with ids from 700 upward and jobpIdType 4, copied from job 102. I then open the list with R.string.home_strong. To make the server fail the next request, I remove jobpIdType from job 102 before the first footer click, and put it back after await(). I record server.log.size() right before the second click. The test asserts that the retry sends exactly one request, that it asks for pageNo=2, and that the adapter then holds 21 job rows. The adapter count minus 2 probably excludes a header and the footer, so the test also catches duplicated or missing jobs. I reuse the same footer view for both clicks, because a user taps the same footer that is already on screen.